When a supplementary image upload finishes, the answer listeners are told about whichever question was submitted most recently, not the one that upload belongs to. With several uploads in flight, listeners get the wrong supplement. Each completed upload should report the question it was started for.

In onSuccess, the branch for NET_SERVICE_UPLOAD_IMAGE with tag id 1 builds its notification from the pendingQuestion field. It then passes that object to onStart on every AnswerActionListener in FileCache.dataListeners. pendingQuestion holds only the latest submission. If the user submits a second supplement before the first upload's response arrives, the first response notifies listeners about the second question. The XNetTag for the request already carries the data it was made for. So I'll read the QuestionEx from messageTag.getData() instead of the shared field, which ties each response to its own request without extra bookkeeping.

The cast assumes every caller that issues this upload with id 1 puts a QuestionEx into the tag's data. I still need to check those call sites, since a missing or different object would cause a null or a ClassCastException. The rest of this branch after onStart may also read pendingQuestion and should probably use the same object; I'll check that. A test should fire two overlapping uploads and assert that each success notifies listeners with its own question.